Feature keys are read by bare array index, for example featureKeys[7] for messaging, in many places across the app and core. Nobody can tell which feature an index means, and a wrong number slips through silently. Lookups should name the feature, so the meaning is clear and mistakes are harder to make.

When the session reports feature 0, SessionEventTask reads featureKeys[7] from the current Configuration to decide whether messaging is enabled. It sets messagingChecked either way, then compares the result with messagesAllowed. The same magic 7 shows up in the notification code, in the permission checks and in PacketProtocol, alongside 0, 1 and 19, and Configuration also uses 22 and 24. Only a comment in the notification code says that 7 gates messaging. I want one shared set of named index constants in the core common package, FeatureKey, used everywhere, so the intent is readable.

Here I only swap the literal for FeatureKey.FK_MESSAGING and add the import. The null check on configuration and the messagingChecked behaviour must stay as they are. The key thing to pin down is that FK_MESSAGING really equals 7. Every other constant has to match its old literal too, including the defaults block in Configuration. A small test asserting each constant's value against its old literal index would catch a mismatch.